The bitmap helpers that scale a picture to a given width and rotate it by a number of degrees do not behave predictably everywhere the app runs, including the Robolectric-based test runs. Callers need a scaled bitmap whose width is exactly the requested width and whose height keeps the aspect ratio. They need a rotated bitmap whose pixels really move, with width and height swapped for quarter turns. Both helpers should keep honouring the recycle flag. The face and photo screens rely on these images, so the results must be dependable and testable off-device.

Today getScaleBitmap and getRotateBitmap build an android.graphics.Matrix, either postScale with iWidth divided by the source width or postRotate with iDegrees, and pass it to the shared getBitmap helper. The output then depends on how the platform applies that matrix: float rounding of the target size, any filtering, and whatever the graphics layer in use actually implements. Under a test runner the matrix transform is probably not applied to the pixels in the same way, so sizes or contents can differ from a device. I want results that depend only on integer arithmetic over the pixel array.

So I read the pixels once with getPixels and do the work myself. Scaling becomes nearest-pixel sampling: the target width is iWidth clamped to at least 1, the height is h * nw / w, also at least 1, and each destination pixel takes the source at y * h / nh and x * w / nw. Rotation becomes repeated clockwise quarter turns. The turn count is ((iDegrees / 90) % 4 + 4) % 4, so negative angles wrap around correctly. Width and height swap after each turn. This narrows the rotate contract: angles that are not multiples of 90 are truncated toward zero. I am documenting that, and the callers still need a look to confirm they only pass right angles. One small private helper recycles the source when asked and builds an ARGB_8888 bitmap from the new array. Recycling before creation is fine because the pixels are already copied.

Tests should pin down several things. The scaled width should equal the request and the height should follow the ratio. A zero or negative width should still give a 1-pixel-wide image. A marked corner pixel should land in the right place after 90, 180, 270 and -90 degrees, with dimensions swapped for odd turns. The source should be recycled only when the flag is set.